Two counts in the workflow DAO misbehave. The per-node count can throw a ClassCastException when the query returns a numeric type other than Integer. The "workflows needing restart" count for a user also includes instances with an empty form id, which inflates the number users see.

The count method around the nodeId query casts the result of uniqueResult straight to Integer before calling intValue. A count in HQL often comes back as a Long, depending on the Hibernate version and dialect, so that cast fails at runtime. Casting to Number and calling intValue handles Integer, Long, BigInteger or BigDecimal alike. I keep the existing zero fallback for a null result. I don't convert through a string parse, because the Number cast is simpler and enough.

searchNeetRestartWorkflowCount counts WfInstance rows where createrId matches and fstatus=6. Instances with an empty formid are probably not real restartable workflows, so I add formid!='' to the where clause. A NULL formid already fails that comparison in SQL, so NULL rows drop out as well. Any list query that backs this count probably needs the same filter so the two agree, and that still needs checking. A test should pin down that status-6 rows with an empty formid are excluded, and that a Long count result converts without an exception.